AdLoaderChain has fallen out of step with the renamed loader-selection and position-config APIs that other callers, such as AdWaterfall, AdController2 and AdLoaderManager5, now use. Its load-start report and its findLoaders lookup still call the old accessor and selector names. They should use the current API so the chain builds and keeps reporting and finding loaders.

When a loader is attached and reportEnabled is set, AdLoaderChain calls LoadReporter.report with values read from adLoader.getPositionConfig(): getPositionId, getAdType, getWeight and getBidType. findLoaders gets its candidates from LoaderSelector.selectLoaders. The selector's entry point is now selectLoaderPair, and the other callers have already moved to it. So the chain is the part still using names that probably no longer exist. I am doing a direct rename and not adding a compatibility alias, because every other caller already takes the new names.

The report call maps position id to getAdPositionID and weight to getPriorityS. For the bid-type slot I am passing getAdType, so the ad type goes into two argument positions. I need to check that this matches what report expects in that slot. In findLoaders I am also renaming the local array to selectLoaderPair. Any later reads of the old variable name in that method then need updating, so I still have to look at the rest of the method. A test should confirm that the report receives the config's position id and priority, and that findLoaders returns what selectLoaderPair yields for the same platform, context, loader and flag.